The time-off balance UI models use vague field names: a generic "balance" wrapper, a bare "amount", a "hide current balance" flag and an "accrual rule name". Screens reading them are hard to follow. Rename the fields to describe what they hold, and update this mapper to build the models with the new names.

The extension on List<DomainAccrualRule> looks up the rule whose accrualRuleId matches the given id. It builds a TimeOffBalanceUiModel holding a TimeOffBalanceLabelsUiModel plus a rule name and an allowNegativeBalance flag. The current balance is infinity for PolicyType.UNLIMITED and 0.0 when no rule matches. A missing rule also gives an empty name and allows negative balances. None of that logic needs to change. The only break is that the model classes are getting clearer constructor parameter names, so this call site has to pass balance, amount, hideCurrentBalance and accrualRuleName under their new names.

I am keeping the change a pure rename. The values passed stay the same, including hasTypeChanged for the flag and ruleName for the name. Changing behaviour here would mix two concerns. The new name for the flag reads differently from hasTypeChanged, though, so I want to check separately that the meaning still lines up. Every other place that builds or reads these models, including composables, previews and tests, needs the same rename. The existing mapper tests should still pass unchanged: the unlimited-infinity case, the unmatched-id defaults, and the requested hours being carried through.